The home header constraint classes still depend on the old ui.Dimens type and its header-specific margin names. That type is being retired in favour of the shared theme dimensions. The header logo should take its end inset from the same horizontal padding the top bar uses, so all home-screen spacing comes from one source.

Right now HomeHeaderLogoConstraint pins the logo's top and bottom to logoHeader, which centres it vertically on that reference. It links its end to the parent's end using dimens.headerEndMargin, and dimens is typed as ui.Dimens. The other home constraint classes and HomeTopAppBarContent are moving to theme.AppDimens and LocalAppDimens. The title and search bar there already inset by horizontalPadding, so a separate headerEndMargin keeps a second value that can drift out of line with them.

I'll import theme.AppDimens aliased as Dimens. That way the constructor signature and every call site keep the same type name, and the import alias is the only thing that changes. I'll use horizontalPadding for the end link. The top and bottom links to logoHeader don't change. Callers that build this constraint need to pass the new dimens instance, and that still needs a check. A test or screenshot should confirm that the logo's end inset now matches the top bar's horizontal padding, and that the logo stays vertically centred on logoHeader.